Every chat creation currently spins up a brand-new Volley request queue, with its own threads and cache, that never gets reused or shut down. Repeated chat creation wastes resources this way. Chat creation should go through the same single, app-wide request queue that authentication calls already use.

In CreateChatTask, the chat-creation method builds a JsonObjectRequest with a long retry policy and hands it to Volley.newRequestQueue(context). That call creates and starts a fresh queue on every invocation. It is never stopped, so each chat creation leaves its dispatcher threads behind. The queue does not hold the passed-in context, which is probably an Activity. AuthTask already keeps a lazily created static queue built from context.getApplicationContext(), inside a synchronized requestQueue(context) accessor. That accessor is private, though.

I'd rather reuse that singleton than create a second holder in CreateChatTask, so that both tasks share one queue. To do that I'll relax requestQueue to package-private, which works only if both classes sit in the same package, and that needs checking. Then I'll route the add call through it and drop the now-unused Volley import. The retry policy and the callbacks stay as they are. A test should check that repeated chat creations reuse the same queue instance.